Several small factory and getter methods in the sheet and roll size classes store a result in a local variable only to return it on the next line. The extra variable adds noise and nothing else. They should return the expression directly, with behaviour left exactly as it is.

In OjtSheetSize, standardSize builds a new OjtSheetSize from the OjtStandardSheetSize, assigns it to a local sheetSize and returns that. mmCustomSize does the same after computing shortEdge and longEdge with Math.min and Math.max. The same pattern shows up in OjtStandardRollSize's getRollWidth and getPortraitSheetSize, and in OjtRoll's three delegating getters. None of these locals is reused, checked or useful for debugging that the return value would not also give. So I inline each one into its return statement. The min/max ordering of the edges stays as it is, and so does the integer division that truncates, for example 841999 to 841.

This is purely a readability cleanup, so behaviour must not change. I am not adding new tests. The existing tests on sheet sizes and roll sizes should keep passing unchanged. Those tests include mmCustomSize swapping its edges when edge1 is longer, and the truncation in getRollWidth. I will also check the remaining files for the same pattern and treat them the same way.